Custom analytics dimensions are filled in with bare integer indices such as 7, 13, 16 and 18, copied across many screens. Nobody can tell from the code which dimension a number means, and one typo quietly sends data to the wrong report slot. Each dimension should be referred to by a readable name defined in one place, so analytics code is easier to read and harder to get wrong.

Right now sendErrorAnalytics in ErrorDialogUtil builds a SparseArray and puts the title under 7 and the string "1" under 13. It puts the errorCode under 16, but only when TextUtils.isEmpty(errorCode) is false. It puts the message under 18. Then it calls analyticsUtil.sendEvent with "Error" and "Error Displayed". The same numbers show up in the other reporters: 7 for the app location, 12 for success or fail, 18 for the error or warning message, 21 and 25 in pay adjustments. They are never named, so the meaning lives only in people's heads and in comments.

I'll add named int constants on a shared constants class in the util package and import them statically at each call site. A local constant in each file would keep the duplication, and an enum would mean reworking SparseArray keys for nothing. The values have to stay exactly the same, the conditional error-code put has to stay, and sendEvent arguments stay as they are. Every caller has to move over. For example, LoginAnalyticsReporter still passes literal 12 and 7 in one branch, which needs a look. A test should check that each constant equals its old number and that the bundle sendErrorAnalytics produces is unchanged, both with and without an error code.